On the author verification page, the balance always comes back masked as "余额***元" whenever the page data loads or reloads, even if the user has already tapped the eye toggle to show it. The user has to tap again to see the value. The screen also keeps pointing to itself through the static getInstance after it closes, and its network request can still finish and touch views on a destroyed activity. The balance display should match the toggle after every load. Closing the page should drop the static reference and stop any pending request.

Today `initData` sets `isRe = true` and subscribes to `verifyOnePage`, using an anonymous `DisposableObserver` passed to `subscribe`. No disposable is kept, since `subscribe` with an observer returns nothing. In `onNext` it stores `balance` and then writes the fixed masked text "余额***元" to `money`. It never consults `see`. So the real amount only appears through the toggle's tap handler, and any reload through `initData` overwrites a revealed balance with asterisks. The static `getInstance` is assigned in `onCreate` and never cleared, as its own comment says. After the activity finishes, it still holds the dead instance.

For the balance, I make `onNext` choose the text from `see`: "余额" + balance + "元" when it is true, the masked string otherwise. That keeps the load path matching the toggle without changing the toggle handler. The format follows the "余额…元" pattern already used for the masked text. The real-value branch should match whatever the tap handler writes, which I still need to check.

For lifetime, I add a `CompositeDisposable` field and switch the call to `subscribeWith`, which returns the observer so it can go into the composite. The other way is to keep the single disposable in a field. The composite is cleaner, and it lets other subscriptions in this class join it later. I use `clear` and not `dispose` in `onDestroy`. Either works at destroy, but `clear` leaves the container reusable. `getInstance` is reset only when it still equals `this`. This matters because a newer instance may already have replaced it in its own `onCreate`, and an old activity being destroyed late must not null out the live one. Other places that read `getInstance` probably assume it is non-null, so those call sites need a look for null checks.

A test should load the page with `see` true and check that `money` shows the real balance. With `see` false it should show the masked text. Destroying the activity while the request is still in flight should mean `onNext` never runs. `getInstance` should be null after destroy, unless a second instance created later holds it, in which case it stays that second instance.